Log templates containing an apostrophe are saved wrong. A title or body like "it's" is stored as "it''s". The database already takes these values as SQL parameters, so the extra quote ends up in the stored text and users see it when they reopen a template. Templates should be stored exactly as typed, whether they are added or updated. The helper's collection calls should also be readable and typed.

Right now escapeQuotes doubles every single quote. Both add and update pass the title and body through it, so "it's" is written as "it''s". That doubling only makes sense when a value is pasted into a SQL string literal. Here the database receives the values as parameters, so the doubled quote is kept and shows up in what the user sees. I am making escapeQuotes return its input unchanged, not deleting it. The add and update call sites stay as they are, and the doc comment now says why nothing is escaped. Templates that were already saved with doubled quotes are probably still doubled in storage, so a cleanup may be worth a look. This change does not handle that.

In the same file I am replacing the unclear helper calls (n_2.J, n_2.i0, n_2.b0) with their readable Kotlin stdlib equivalents: CollectionsKt.firstOrNull, toList and sortedWith. This matches the import cleanup being done in other files. Behaviour stays the same. The single-template lookup still returns null when nothing matches, and getAllTemplates still keeps only Template instances, sorted by TemplateIdComparator. I am also giving getAllTemplates a List<Template> return type, so callers may need a check for raw-type use. A test should add and then update templates whose titles and bodies contain apostrophes, and confirm they read back unchanged. It should also confirm that an unknown id gives null and that getAllTemplates comes back in ascending id order.